Several K-line indicator figures come out wrong. With a negative MACD window, the top of the range shows as a tiny positive number, and calMaxValue has the same problem. The volume scale stays at a past peak after scrolling away from it. Bollinger deviation and DMI ADX each average over one value too many. The minus DM copies the plus move when it should be zero, and a one-bar series crashes. KDJ K points with repeated values get the wrong date. A price range of exactly 3 gets no grid step. Charts should show the true values for the window on screen.

Several small defects sit in the indicator math, and they share a theme: bounds and seeds that are off by one or of the wrong sign. calMACDMaxAndMinValue and calMaxValue both seed their running maximum with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every value in the window is negative, no value beats the seed, so the reported maximum is a near-zero positive. Seeding with -Double.MAX_VALUE fixes this and matches the existing Double.MAX_VALUE seed for the minimum. calMaxAndMinNumInVolume never resets maxTradeNum, so once a large volume has been seen, scrolling to a quieter window keeps the old peak. I will reset it to 0 at the start. Volumes are non-negative, so 0 is a fair floor.

In the latitude selection, one branch needs a range at most 6 and strictly above 3, and the next needs at least 1 and strictly below 3. A range of exactly 3 matches neither. Making the first of these inclusive at 3 closes the gap without overlapping, because the lower branch is already strict.

In calBollMD, the inner loop runs j from i down to i - n inclusive, which is n+1 deviations for an n-day figure. Stopping at j > i - n gives exactly n. The ADX averaging has the matching error the other way round: it divides adxSum by n + 1. I believe the accumulating loop sums n terms, so the divisor should be n. I still need to check that loop's bounds to be sure the two are consistent.

In the DM calculation for the minus side, when the move does not exceed the plus move, the code sets dmValue to pDM, which copies the opposite direction's move. By the definition, the non-dominant direction contributes 0. After the loop, dmValueList[0] = dmValueList[1] throws on a single-element series, so I will guard it on length. converKDJKValue finds each entry's date through getValueIndex(valueList, value), which probably returns the first matching index. Repeated K values would then all map to the first one's kline, and the lookup is also quadratic. Since the values line up positionally with mKlines, using the loop index is both correct and simpler. I am leaving getValueIndex in place for other callers, and I should check whether the other KDJ converters share this pattern.

The tests should pin down the following, each on a hand-worked series. A window of all-negative MACD values reports its own maximum and minimum. The volume maximum drops after shifting past a large bar. The Bollinger deviation at i = n uses exactly the last n squared deviations. The minus DM is zero when the plus move dominates and equals the minus move when that one dominates. ADX over a constant ratio of 1 stays 1. A one-bar DM series returns without error.